When no language has been chosen yet, the stored language preference can be an empty string. The locale helper treats that as a real language instead of following the system, so the app and the font check can end up with the wrong locale. An empty value should behave like "system_language". The helper should also drop its dependency on the sensor package's locale compat shim.

Today `LocaleHelper.applyLanguage` falls back to `this.language`, the system-derived language, only when the argument equals "system_language" ignoring case. An empty string is passed through as if it were a language code. Empty really occurs: the settings getter turns a null read into "", and the new theme config's `load()` already treats empty and "system_language" alike. I want `applyLanguage` to accept both with the same check, so the two places cannot disagree about which font to allow and which locale to apply.

Separately, two places read the first system locale on N and above through `LocaleCompat.firstLocale(LocaleList.getDefault())`. Since those branches already run only when `SDK_INT >= N`, I can call `LocaleList.getDefault().get(0)` directly and drop the `app.sensor` import. Other users of `LocaleCompat` still need a look. A test should check that "", "system_language" and "SYSTEM_LANGUAGE" all resolve to the system language, and that an explicit code like "de" is kept.